The channel media screen lists every attachment of the channel, including files that are not pictures, such as PDFs. It shows these items in a grid and opens a tapped item on the photo screen, which cannot display a non-picture file. The screen should show only the channel's pictures, still newest first, and the stored ones should still appear when the server refuses the request.

Today AttachmentRepository.channelAttachments stores the server's list and then emits the DAO's channelAttachments LiveData unchanged. So every attachment reaches the media grid, whatever its type. I can filter in the DAO query or in the repository. Filtering in the repository by mapping the LiveData and keeping only items whose contentType starts with "image/" keeps the DAO general, so it probably still serves other callers. The newest-first order it already gives is kept. An attachment with a null contentType is treated as not a picture, since the photo screen cannot be relied on for it. I also update the KDoc to say the method returns pictures.

The existing view-model tests store attachments with no contentType. With the filter, they would come back empty, so I give them "image/png". In the refused-server case I use kept.png in place of kept.pdf, because a PDF would now be filtered out. The activity test should add a PDF next to two PNGs and check that the grid holds exactly two items, new.png then old.png. That pins down both the filter and the order.